When an assert dialog is waiting for the user's answer and the app shows a toast, the dialog disappears and the user never gets to choose. A toast, URL or mail request should leave the open dialog and the pending answer alone.

Right now runOnUiThread dismisses any open s_xAlertDialog on the calling thread before it posts the runnable, whatever bReplaceDialog holds. That is how one dialog replaces another, because showAlertDialog only overwrites the reference. But the same path also serves displayToast, opening a URL and sending mail. So a toast shown while requestAssertResponse waits kills the assert dialog, and the user never gets to answer.

The fix is to run the dismissal only when bReplaceDialog is true. The flag already tells dialog calls apart from the others, so I don't need a separate path for toasts. I will update the comment so it says toasts, URLs and mail leave the dialog open. The dialog-test case should request an assert response, then call displayToast and idle. It then checks that the same AlertDialog is still showing and that getAssertResponse still returns 999, which is the value the test expects while no choice has been made.